The protocol classes wrap every ViseHttp.POST builder chain in repeated, nested PostRequest casts, such as exitClass in TeachExitClassProtocol. The casts make the calls hard to read and easy to break when parameters change. The chains should read as plain fluent calls, with identical requests.

Right now exitClass builds its request as ViseHttp.POST("class/t/leave") followed by baseUrl and addParam calls for uid, token and classid, then addParams with the account common params. The chain is wrapped in three nested (PostRequest) casts, and the closing parentheses are scattered after addParam("classid", ...) and addParams. Those casts probably exist because some builder methods return a more general request type. Adding or removing a parameter then means re-balancing parentheses by hand. Other protocols show the same pattern: the bind, unbind, graduate, rename and register calls, and GroupMemberProtocol, which chains straight into request.

I expect the builder methods to return PostRequest directly, so the chain can be written without casts. That still needs a check against the ViseHttp builder's return types, because the code only compiles if it does. I keep every key exactly as it is, including the lowercase "classid" that differs from "classId" elsewhere. The parameter order and the SimpleRequestCallback stay untouched. A test should confirm that the posted endpoint and the parameter set are unchanged.